Fetching an audit result breaks when the app's internal files directory has no tbrpsdk folder yet. The code then falls back to a hard-coded external storage path. It also fails when the server response lacks extraInfo. The SDK should use its own private directory and tolerate the missing field.

When no path is supplied, the code builds one under context.getFilesDir() ending in "tbrpsdk/". If that directory does not exist, it swaps in "/sdcard/tbrpsdk/". That path is hard-coded, may not be writable or even present, and sends SDK data outside the app's own storage. The real gap is simply that the private folder has not been created yet. So I keep the private path and call mkdirs() on it, rather than fixing up the external path. The boolean result of mkdirs() is ignored, so a failure there still passes the path on to fetchAuditResult; whatever consumes it probably needs a look.

In the response parsing, json_result.getString("extraInfo") throws when the key is absent, which kills an otherwise valid parse. The code already checks extraInfo for null afterwards, so optString with a null fallback fits that check directly. Tests should cover a fresh install where the directory is created under files, and a response without extraInfo that still parses cleanly.